The cinema search result fragment no longer matches the shared helpers it depends on. The bottom selection bar, the empty-view helper, the loading indicator and the pull-to-refresh handler interface now use different names and signatures, so this fragment no longer builds against them. Sibling screens such as the shadow search results are being brought in line in the same way. The fragment should behave exactly as before: the bottom bar count reflects the whole selection, the empty view appears when results clear, retry shows progress, and pull-to-refresh stays disabled.

Today the fragment refreshes the parent's bottom bar in two places with `updateSelectedCount`. It passes the size of `SchAddCinemaActivity.selectedFocusCinemas`, a limit of 12 when `isSingle` and 6 otherwise, and `false`. It builds the empty view with `viewHelper.createContainer(getActivity(), getContext())` in the not-created branch and with `viewHelper.createContainer(activity, getContext())` when the view is set up. The retry click calls `showLoading()` before `onRetry()`. The anonymous `PtrHandler` implements `canRefresh` and `onRefresh`. Those names and signatures are out of step with the helpers as they stand, and the shadow result fragment needs the same updates.

The fix is to move each call to its current counterpart without changing behaviour. `updateSelectedCount` becomes `updateSelection` with the same three arguments. `createContainer` now takes the `recyclerView` in place of a context. Probably the helper inflates the empty view against a real parent so it gets correct layout params, and a bare context cannot give it that. For the loading indicator, `viewHelper.showProgress(getChildFragmentManager())` fits better than any fragment-level shortcut. It ties the progress UI to this fragment's child manager, which suits a nested fragment whose parent is `SchCinemaSearchFragment`. The handler methods become `checkCanDoRefresh` and `onRefreshBegin`. The first still returns `false` and the second stays empty, so pull-to-refresh never starts.

One edge case needs checking. In the not-created branch the guard tests only `adapter != null && getContext() != null`. Passing `recyclerView` there means it has to be initialised by then; I expect it is, since the adapter is already attached, but I will confirm in the base class. The `isAdded()` early return before showing progress stays as it is, which matters because `getChildFragmentManager()` on a detached fragment would fail. The `instanceof SchCinemaSearchFragment` guard around the bottom bar stays too.

Tests should pin down several things. The bottom bar count follows the activity-wide selection, not the visible rows, and keeps the 12/6 limit. Clearing results shows the empty view inside the list. Tapping retry shows progress and calls `onRetry`. A pull gesture never triggers a refresh.